The basket page no longer builds, because the order model it reads from has been renamed. An order's slot is now called its frequency, and its delivery option is now called its shipment. The basket screen still has to show the selected frequency for the primary and extra orders, plus the formatted shipment date, just as it does today. Other screens that depend on the same model need the same update.

In setState, BasketPage reads basket.getPrimaryOrder().getSlot() into selectedSlot. It formats the shipment date through getDeliveryOption().getShipmentDate(). When an extra exists, it copies basket.getSecondaryOrder().getSlot() into slot. After the model rename, getSlot and getDeliveryOption are gone from the order type. The order exposes getFrequency and getShipment instead. The values themselves look unchanged, so this is a rename. I point each call at the new accessor and leave the surrounding logic alone: the capitalized FULL date format with the default locale, the canEdit check on preparation time, and the hasExtra branch. I don't add a compatibility shim on the model, because other callers already move to getFrequency. OrderViewModel's analytics call is one example.

Other code has to move too. OrderViewModel uses OrderDeliveryOptionsViewModel in place of DeliveryOptionViewModel2. PurchaseSubscriber calls getPrimaryOrder instead of getOrder. The generated basket binding now reads selectedSlot, dateText, productName, nameText and deliveryText from the view model. Any remaining uses of getSlot or getDeliveryOption elsewhere still need a check. A test should confirm that selectedSlot and slot hold the orders' frequencies. It should also check that dateText matches the shipment date formatted and capitalized.